The crystal cave and ore-vein code in QuarkWorldFeature is hard to read. The one-in-150 cave chance is written as a long decimal with no visible link to the comment above it. The "found a seed spot" marker is an int that only ever holds 0 or 1. The 50% ore roll is written as a negated "at least" test. I want these spots to read plainly, as they are described in the comments. Generation must not change at all: same random draw order, same outcomes, same counters.

Today the crystal-cave gate compares `source.nextDouble()` against the literal 0.006666666666666667, while the comment speaks of "about one chunk in 150". Writing the threshold as `1.0 / 150` ties it to that comment. The constant expression should come out as the same double as the literal, and the `<=` comparison stays as it is, so the hit rate does not move. It is still worth checking that the two values are bit-equal rather than just taking it on faith.

The `found` variable in the seed-column scan is an int. It is set to 1 when an air cell resting on `BlockTags.BASE_STONE_OVERWORLD` is picked, and tested with `found == 0` to record `natural_crystal_seed_support_missing`. It is a flag in all but type, so I make it a boolean and test `!found`. Nothing else reads it, so the change stays inside this block.

In the ore-replacement loop, `!(random.nextDouble() >= 0.5)` reads as a double negative. `random.nextDouble() < 0.5` says the same thing for every value nextDouble can return, because the two forms differ only for NaN, and nextDouble never gives NaN. The roll has to stay first in the `&&` chain. The comment says it is drawn before the cell checks so that the random sequence does not depend on the cell's contents, and short-circuiting would break that if the order changed. So I only rewrite the operand and leave its position alone. The same goes for `source.nextLong()` and the `nextInt(16)` calls in the cave block: their order is untouched. A regression test should run the feature with a fixed seed over a fixed region, both before and after, and check that the placed blocks and all `natural_crystal_*` counters are identical.